The main screen's helper methods have names that say the opposite of what they do. The one that asks the server whether a newer Android version exists is called as if it built a notification. The one that asks for location permission and starts locating is named as if it tore the location client down. The update dialog's local variable is named after an unrelated "bid" dialog, and one permission request spells out its array inline instead of reusing the shared location permission list. Please make the names honest and make the permission requests consistent, without changing behaviour.

In MainActivity, `initData` calls a private method named `buildNotification`. That method puts the type "android" and the current version name from `AppUtils.getVersionName` into a params map, which is the start of a version-check request. Another private method, `destroyLocationClient`, starts an `AndPermission` runtime request for `locationPermissions`. It is called from `onActivityResult` when request code 166 comes back with fine and coarse location granted. It is also called from the permission branch when `App.location` is null. So it asks for location, the opposite of what its name says. Anyone reading these call sites gets misled. Someone could "fix" a leak by deleting a call to `destroyLocationClient`, or assume notifications are set up in `initData`.

The cause is only naming, so the fix is renaming. I'll call the first method `checkVersion` and the second `requestLocation`, because each name then says what the method does. I thought about splitting the location method or moving the permission checks inside it. Its callers already branch on `DeviceUtils.needsRuntimePermission()` and on the granted state, though, and reshaping that goes beyond a no-behaviour-change cleanup. Plain renames keep the risk close to zero.

In `showUpdateDialog`, the `CommonDialog` built from `R.layout.dialog_update_version` is held in `bidDialog`. It looks like a name copied from some other dialog. I'll rename it to `updateDialog` everywhere it is used. That covers setting it non-cancelable, the back-key listener that swallows `KEYCODE_BACK`, each `findViewById` lookup, the ignore click that dismisses and stores `versionUpdateState` and `ignoreVersionName`, the `DownloadObserver` constructor argument, and the dismiss before opening the download URL in an external browser. It is a local captured by the lambdas, and it stays `final`, so the closures still work.

One place calls `ActivityCompat.requestPermissions` with a literal array of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and request code 0x00a5. The `onActivityResult` fallback already passes `locationPermissions` with the same code. I'll make this call use `locationPermissions` too. I still need to check what `locationPermissions` holds. If it is exactly those two permissions in that order, behaviour is unchanged. If it holds more, this branch would now request more, and I'd want to know that on purpose. The result handler for 0x00a5 should also be checked, to make sure it doesn't index into the results by position in a way that a different array would break.

Everything else should stay as it is. The version comparison logic, the 166 request code, the `App.location == null` guards and the download flow keep their current behaviour. Both renamed methods are private, so no other file should reference them. A project-wide search for the old names is still a quick sanity check, for example in reflection or string references in layouts, though that is unlikely.

For verification, a test or manual run should confirm three things. Launching the activity still triggers the version request through `initData`. With location permission granted and no cached location, a location request starts. With permission missing, the system prompt shows the same permissions under code 0x00a5 as before. For the update dialog, the back key must still be blocked, "ignore" must still dismiss it and store the ignored version, and a download must still update the progress bar and hand the dialog to `DownloadObserver`.